The trend chart measurement screen has fallen out of step with the classes around it. The web browser screen, the body detail screen, the history body data screen and this screen's presenter and view contract have had members renamed or retyped. This screen still uses the old names and the old nullable list type, so the module no longer builds. I want the screen brought back in line so it compiles again. It should keep working as today: opening body data details, listing the body fat indexes, switching time ranges and opening history.

This activity reaches into several other classes through static fields and presenter calls. The body fat group adapter's click handler reads the shared H5 details object off `WebBrowserActivity` and passes it to `startBodyDataBrowser`. The time-range tabs call a presenter method with the current chart position and a flag. The flag is true for the single-day selector and false for all-data, 7, 30 and 90 days, and initialisation also passes false. The history button clears a static on `HistoryBodyDataActivity` before launching it. `buildBodyFatDataSuccess` clears a static list on `MeasureBodyDetailActivity` and refills it with whatever it hands to the adapter.

Those members now have different names. `MeasureReportHelper` writes the details object as `WebBrowserActivity.mPPBodyH5DataDetailsJsonVo`, so this screen has to read the same field. Otherwise the detail page would get a stale or null object, or the screen would not compile at all. The presenter method the tabs call is now `loadMaxMinIndexText` and takes the same two arguments. The detail list is now `MeasureBodyDetailActivity.currentBodyFatItemListData`, and the history static is now `HistoryBodyDataActivity.address`. The view contract's `buildBodyFatDataSuccess` now takes `List<BodyFatItemVo>` instead of `List<BodyFatItemVo?>`, so the override has to match or it stops overriding.

The code itself suggests one alternative: a local alias or wrapper that keeps the old names. I'd rather not do that. It would leave two names for one shared static, and the point of these renames is that every reader and writer of such a field uses a single name. A straight rename at each call site keeps the behaviour identical and the edit easy to review. I'm not touching the `!!` dereferences inside the filters. They still compile against a non-null element type, and the comment describing them can be cleaned up separately.

The semantics need a careful check. `HistoryBodyDataActivity.address` being set to an empty string should still mean "no device restriction", as `filter = ""` did. That is probably true, but I need to look at how the history screen reads the field. Likewise, `loadMaxMinIndexText` should do what `selectTrendChartIndex` did for these call sites, and keep the day-select path distinct through the `true` flag. If the presenter now only loads the max/min labels and something else selects the index, the tabs could lose a step. So I'll read the presenter before relying on the name.

On edge cases: the click handler still starts the browser even when the shared details object is null, and it opens on "ppWeightKg" when the tapped item or its body fat is null. The rename changes neither. Clearing the detail list before adding is still needed, because the list is a shared static and must mirror only the latest call. That holds in all three branches: infant, supported calc type and report types. The non-null list type makes the "null entry throws" case impossible to reach from callers that respect the contract.

A test should first confirm the module compiles against the renamed members. Beyond that, it should check that after `buildBodyFatDataSuccess`, `currentBodyFatItemListData` holds exactly the items given to the adapter in each of the three branches, and that a second call replaces the contents rather than appending. It should also verify that each tab calls `loadMaxMinIndexText` with the current position and the right flag, and that tapping an index passes the same `mPPBodyH5DataDetailsJsonVo` that `MeasureReportHelper` set.